Each prop trade list fragment (all, wait-pay, wait-delivery, wait-receive, finish) still keeps a selectedPosition field that onConfirmReceipt writes. The receipt confirmation now works only from the remembered order id, so the field is dead state. Remove it so readers do not think the row index still matters.

Right now onConfirmReceipt stores the tapped position in selectedPosition. It then resets selectedOrderId to null and fills it from the current list result, tradeListResult or result depending on the fragment, when that result and its data page are present. The receipt callbacks confirm using selectedOrderId, so a reload between the tap and the confirmation cannot change which order is sent. selectedPosition looks like a leftover. I still need to search the project to confirm nothing else reads it, for example a presenter or an adapter. The fields are public, so a use outside the fragments is possible.

I will delete the field in all five fragments and reduce onConfirmReceipt to a single conditional assignment. It gives null when there is no result or data page, which is the same as before. The javadoc and inline comments need rewording so they mention only the order id. In the wait-receive fragment, the Chinese trailing comment moves to selectedOrderId. A test should check two things. First, a tap followed by a list reload still confirms the original order id. Second, with no data loaded, selectedOrderId is null, so the finish fragment's confirmation only shows a toast.